RtmqIM carries a few leftover oddities that make the code harder to read and trigger lint warnings. A local variable uses snake_case instead of Kotlin camelCase, and the fallback values for feature and mode are produced by parsing string literals instead of being plain numbers. This is a cleanup pass with behaviour kept identical, part of a wider tidy-up across the push and IM code.

In getDBFilePath the directory path from context.getDir with MODE_PRIVATE sits in a local called db_file_path. That name breaks Kotlin naming conventions, so I rename it to dbFilePath everywhere it appears: the File construction, the log line and the return. Further down, the range checks on feature and mode fall back through Integer.parseInt("3") and Integer.parseInt("1"). Those calls always return the same constants, so I write the literals 3 and 1 directly. Both the comparisons (greater than 3 or less than 1) and the later check that only modes 2 and 3 set a database path stay exactly as they are.

I am not adding a named constant or a shared helper for the 1..3 clamping. The comments already explain what the defaults mean, and a bare literal is the smallest change that keeps behaviour the same. Neither edit changes semantics, so nothing else in this file needs to follow. A test would only need to confirm that out-of-range inputs such as 0, 4 or 5 still map to 3 for feature and 1 for mode, and that an in-range value like 2 is kept.